Unticking an already-picked patrol point in the picker does not hold. Take a point that is already on a new patrol task. Open the picker again, search for that point, untick it, clear the search and confirm. The point is still on the task. The same problem was fixed earlier for inspection items, but not for patrol points. The picker should honour what the user last did: once a point is unticked, it stays unticked whether or not the list is filtered when the user confirms. Without this, users cannot reliably remove a point from a task.

In PatrolPointListActivity, the untick branch removes the id from checked_ids and then calls pointList.remove(bean). The bean there is the row object from the current search response. The entry in pointList was probably created from an earlier page load, so the object-based remove likely finds nothing unless equals is overridden. The branch also leaves selectedList alone, so the id can come back as checked when the full list reloads. Clearing the search adds a second problem. Each request's success handler decides between replacing and appending by reading _page, not its own page argument. If a superseded request answers late, it reads the reset value and can overwrite the newer list.

I will remove the id from selectedList and remove every pointList entry whose getId() equals the bean's id, instead of relying on object equality. For the race, I will tag each call with an incremented requestSeq and drop any success or error that is no longer the latest. That is simpler than threading the page argument through every branch of the handler. The error path also needs to stop the refresh spinner and re-enable load-more, but only for the current request. While in this file, I will also fix the town picker: it set name_2_list to an empty list before showing the wait tip, so later taps never built the town list.

The test extends pointIsPicked. After "民建村口" is on the task, it reopens the picker, records the adapter's data list and types "民建". It waits until getData() returns a different list object with a row bound, then unticks the first row's item_cb. It clears the search the same way, presses tv_ok, and asserts the task's recycler_view_xcd no longer contains "民建村口". Waiting on list identity makes sure the reload has really landed before the test continues.